GridSpacingItemDecoration does not build against the real RecyclerView library. It extends RecyclerView.n and overrides a method g(...) taking RecyclerView.z, and none of these exist in the public API. The grid decoration needs to compile and actually get called when RecyclerView lays out item offsets.

Right now the class extends RecyclerView.n and marks a method g(Rect, View, RecyclerView, RecyclerView.z) with @Override. These are single-letter names, and it is unclear what they refer to. They do not match anything in androidx RecyclerView. As written, the class either fails to compile, or it never hooks into offset calculation. The body is meant to run on every offset pass, since it forces each child's layout params to an itemSize square. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter, which is the signature the new TopSpacingDecoration already uses.

The body stays the same. I only rename the superclass, the method and the parameter type, so the spacing and sizing logic keep working as they do now. Other classes in the project may use the same single-letter names, though the sibling adapters use the real RecyclerView names, so that needs a check. A test should attach the decoration to a grid and assert that the children come out itemSize by itemSize and that outRect picks up the spacing.